The logging interceptor writes every request's parameters and the full response text to logcat even when debug logging is turned off, so passwords and phone numbers show up in release logs. Output should respect the debug setting. Non-text response bodies also appear to be left unclosed.

In the text branch, LoggingInterceptor reads the request body into a buffer and calls Log.i with the request, its params and the response string. Nothing gates that call. The Printer output probably honours the builder's settings, but this raw Log.i ignores them. A login POST therefore leaks its password into the log even with builder.isDebug false. I'll wrap that call in the same condition the rest of the logging uses: isDebug is true and level is not Level.NONE. I'm leaving the buffer read as it is, so the response is still rebuilt with string.toResponseBody and parsed the same way.

In the non-text branch, the original body is discarded and replaced with a JSON error, but responseBody is never closed, which can hold the connection open. Closing it right after printFileResponse fixes that. A Robolectric test should set isDebug to false, post credentials, and assert that ShadowLog has no entry containing the password or the response's code field.